In the normal receipt list, if loading the next page fails, the page counter stays moved forward, so the next load-more skips that page and its receipts never show up. A failed load-more should leave the next attempt asking for the same page again.

getData sends the current pageNum. The load-more path probably increments pageNum before calling it, though I still need to confirm that. The callback's onFinish runs after both success and failure and only stops the load-more indicator. On a failure nothing undoes the increment, so the following load-more asks for the page after the one that failed. I capture the page into requestedPage when the request goes out and record a succeeded flag in success(). In onFinish, if the request did not succeed, I step pageNum back by one. Doing it in onFinish keeps the cleanup in the one hook the code already treats as running on both paths, rather than relying on a separate failure override.

There are two guards. The first is requestedPage > 1, so a failed first page or refresh never drops the counter below 1. The second is pageNum == requestedPage, so if the user refreshes or loads again while the request is in flight, I don't undo a counter that has already moved on. A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 request leaves pageNum at 1. A refresh during a failing load-more keeps the counter the refresh set.